The background tasks build service URLs from path fragments typed inline at each call, such as the article-by-subcategory path, and compare SDK versions against the bare number 10. The same path is duplicated across several classes and can drift. The service paths should live in one shared place, and version checks should read by their named API level.

In CategorywiseArticlesAsyncTask, doInBackground builds each article request by appending "/subcategory?subcategoryid=" and the category id to serviceUrl. CategoryAsyncTask repeats that literal, and other tasks hardcode "/categorylist", "/style" and "/article?articleid=". If the server path changes, every copy has to be found and edited. The chained CategorywiseArticleDetailsAsyncTask is launched with a choice between execute() and executeOnExecutor, decided by SDK_INT <= 10, which hides the intent.

I'll reference the article path through Constants.articleUrl from com.welriro.utility and replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is probably 10, so the branch and its boundary should stay the same. I prefer one shared constants class over passing full URLs through constructors, because serviceUrl already varies per caller while the suffixes do not. The value of Constants.articleUrl must match the old literal exactly, including the trailing "=", so the id still appends correctly. A test should check that the built URL is the same string as before, and that API 10 still takes the execute() path while API 11 takes executeOnExecutor.